In the debug navigation record screen, importing a report by file name should be repeatable without side effects. If someone imports the same report twice, for example after a mistyped retry or a second test pass, the stored recording should end up the same as after one import, not with every location fix duplicated. Duplicated fixes make replays and comparisons wrong in ways that are hard to notice. We need an automated check that imports one report twice through the real UI and confirms that exactly one copy of its fixes is stored.

The existing test in this class imports a report through the add-circle popup menu and the import-from-file-name dialog, then replays it. It only covers a single import. Nothing checks what happens when the same file name is imported again. A second import probably writes into the same MMKV store, whose ID appears to come from the report's timestamp prefix plus a numeric suffix, so a duplicate would only show up as an inflated entry count there. I still need to confirm in the import code that it clears or overwrites that store rather than appending. Whichever it does, this test will pin the intended behavior. Because the test is the only change, the production path has to already meet it or be checked before I rely on it.

I will build the report in the test rather than reuse a fixture. That way the fix count is known exactly. Three fixes is enough to tell "one copy" (3) apart from "two copies" (6). Each fix needs the fields the importer probably reads: latitude, longitude, altitude, speed, bearing, time, accuracy and provider. Each fix also needs a distinct longitude and time so that no deduplication by value can hide a bug. The route comes from SessionFixture.fetchTwoLegRoute and goes in under route.data.importData as JSON, which matches the shape the first test uses. I store the report in the fake storage under UploadFile.BUCKET_NAME with the name 2024_05_06_07_08_09_report. Then I assert on MMKV.mmkvWithID("2024_05_06_07_08_09_0").count().

The loop runs the full UI flow twice: open the popup, pick import_from_file_name, type the name into the dialog's EditText, and press the neutral button. Toasts are the only completion signal, so each pass records ShadowToast.shownToastCount() first. It then waits until the count has grown and the latest text is "Import success". Without that, the second pass could see the first pass's toast and continue before its own import finishes. The test also needs READ_EXTERNAL_STORAGE granted and NavDataManager initialized, as the import probably checks both.

While I am here, the previous test leaves its list activity controller running. I will tear it down with pause, stop and destroy before its closing brace. I will do the same at the end of the new test so activities do not leak between tests.